Two test classes each carry their own copy of the reflection code that digs the plan list's ItemTouchHelper callback out of the active fragment, so they can fire drags and swipes. The copies can drift apart. Tests should share one way to reach that callback.

Right now TrashTest inlines four lines. It casts activity.activeFragment to PlanListFragment and reads the private mItemTouchHelper field by reflection. It then reads ItemTouchHelper's private mCallback field and calls onSwiped on the card with ItemTouchHelper.RIGHT. PlanListTest has a private touchCallback helper that does the same thing. If the field names in PlanListFragment or ItemTouchHelper change, both places break separately. I'll move one touchCallback(activity) into the shared TestData object, next to the other test helpers. TestData then needs imports for ItemTouchHelper, MainActivity and PlanListFragment.

The shared version can drop the explicit cast. Field.get on the PlanListFragment field takes the active fragment as a plain object and will throw if it is the wrong type, so behaviour is probably unchanged. In TrashTest, the swipe becomes a single call to TestData.touchCallback, and the PlanListFragment import is no longer used there. PlanListTest drops its private copy and calls TestData.touchCallback in its drag and hold-select tests. The existing assertions already cover this: the swiped card disappears, orders swap, and the title shows the selection count.